Every config request builder currently creates its own set of handler threads, so each request starts three more threads. Those threads probably pile up over the app's lifetime. One set of handler threads should be shared across all builders. That keeps thread use bounded while requests still run on the thread their state selects.

Today `ConfigRequestBuilder` holds a private instance field, `handlers`, set to `PriorityThreads().reset()`. That means every `ConfigRequestBuilder()` spins up a fresh set of handler threads. Per the comment I'm writing, that is three threads per request. The request path then reads `handler.state` to choose which `HandlerThread` runs the request. I'll move `handlers` into a private companion object so it is created once and shared. The only reference, in the execute path, changes from `this.handlers` to plain `handlers`. The `RequestBuilder` class has the same per-instance `threads` field, so I'll apply the same move there.

The catch is that `state` now lives in shared, mutable storage. Concurrent builders read it, and whatever updates it (probably `reset()` or the callbacks) now affects every builder, not just one. I should check that the state transitions still make sense when requests overlap. Possibly the writes need to be visible across threads. A test should create several builders and confirm they reuse the same `handlers` instance. It should also confirm that the thread count does not grow with each request.